Product search is awkward to use and out of step with the other Shopify fetchers. Callers must build and manage their own producer scope, and the search never closes it. A first page cannot be requested without a cursor. It also still runs on the old SDK wrapper instead of the auth data source the collection fetchers now use. I want product search to be collectable as a cold, one-answer stream that cancels its call when done. It should accept an absent cursor, use the same client as the rest, and return image URLs like the other fetchers.

Right now SearchProducts takes a ShopifySdk, a query and a non-null cursor, in that order. Its invoke pushes results into a ProducerScope the caller hands in and never closes it. The repeat guard compares the query with sdk.lastProductQuery and records it there. The request is built as CollectionProductsQuery(cursor, query, 1), and image URLs come from node.url. Every caller has to wrap this in its own callbackFlow and decide when to stop. The client type also differs from the collection fetchers, which are moving to AuthDataSource and its graphClient.

I keep invoke as it is and add a flow function at top level, above the class, rather than on the class beside invoke as CollectionProductsFetcher gets. It wraps invoke in callbackFlow and applies take(1). After the first Result, success or error, the flow completes, and the awaitClose inside invoke then runs and cancels the Shopify call. That also covers the "NO MORE DATA" branch. There, awaitClose would otherwise hold the flow open until the collector leaves. A separate one-shot class like ProductFromIdFetcher would duplicate the response mapping, so reusing invoke is simpler.

Other changes follow. The constructor becomes (sdk: AuthDataSource, cursor: String?, query: String) to match SearchCollections, so every call site needs reordering. The guard moves to sdk.secondaryCursor, since SearchCollections uses primaryCursor. Images read originalSrc, matching the other fetchers. The arguments to CollectionProductsQuery change to (query, cursor, 1), which probably matches its parameter order; that order and its handling of a null cursor still need a look. A test should check that collecting the flow yields exactly one item, that the underlying call is cancelled afterwards, and that a first request with a null cursor works.